The negative-durability branch in AttributeEffectsHandler declares a pattern variable and a ServerPlayer local that are never used, which leaves an import that serves no purpose and causes unused-variable warnings. The branch should be cleaned up so it compiles warning-free, with wear behaviour unchanged.

In the branch for negative values, when the random roll is below Math.abs(value), the code checks whether player.m_9236_() is a ServerLevel. It binds that level to serverLevel and builds a serverPlayer by casting player when it is a ServerPlayer. Neither is used. The damage call, handItem.m_41622_(1, player, ...), takes the plain player and breaks the main-hand slot through the callback. So both locals are noise, and the ServerPlayer import exists only to support them.

I'll keep the plain instanceof ServerLevel check, because the comment says this extra wear happens only in a ServerLevel and client-side calls must stay out. I'll drop the binding and the local, then remove the ServerPlayer import once I confirm nothing else in the file uses it. This tidying fits the redundant-cast cleanup in the related files. Behaviour does not change. A test should confirm that on a server level, a negative value still adds exactly one point of main-hand wear, and that no wear is applied client-side.